Share-link call sites pass bare integers such as 95, 96, 91, 100, 14, 11 and 1 to ShareLink to choose the link kind. Nobody can tell from the call what kind of link is meant, and a typo goes unnoticed. Each call site should name its link kind readably, and the generated links must not change.

In this popup, the mini-program share builds its path with ShareLink.createMiniLink(95, "", infoId, mRouteId, mSreId). The 95 picks the "share dynamic" mini link, but that meaning lives only in the number. The same thing happens across the share popups and shop settings: 96 for files, 91 for information, 94 for forms, 100 for VIP cards, and 14, 11 and 1 for the plain create() links. One comment even has to explain that "14 is passed to ShareLink.create as given."

I plan to give ShareLink named link-type constants and have every caller use them. Here that means MINI_SHARE_DYNAMIC. A name makes a wrong number stand out in review. The values must stay exactly as they are, because the server decides the link by them. mRouteId and mSreId can still be null when this runs, and that behaviour stays as it is. The Kotlin caller and the shop activities need the same update. I'd like a test that pins each constant to its old integer and checks that a sample link comes out identical.